When more records load into the map's record cluster list (the load-more / pagination path), the newly appended items are reported to the RecordView adapter wrongly. This causes incorrect change notifications and odd animations or inconsistencies. Appending a page should animate in cleanly as new rows.

In both places where a page of records is appended to the cluster list, the code records settleCount, updates the data, reads currentCount from itemCount, refreshes the loadMore cell at settleCount - 1, and then calls notifyItemRangeChanged(settleCount, currentCount). That is wrong in two ways. The second argument of that call is a count, not an end position, so it covers currentCount items starting at settleCount, which reaches past the end of the list. It also tells RecyclerView that existing rows changed, when the rows at settleCount and after did not exist before. RecyclerView can then animate or bind the wrong positions and may hit inconsistency checks.

The fix is to report them as an insert: notifyItemRangeInserted(settleCount, currentCount - settleCount). The loadMore cell at settleCount - 1 still gets its own notifyItemChanged, since it likely switches state. I would not use notifyDataSetChanged, because it drops animations and rebinds everything. If no records arrive, the count is zero, which should be a harmless no-op. This assumes settleCount is the item count taken before the update, which I still need to confirm. A test should check that appending a page keeps earlier rows bound and adds exactly the new ones.